The product list on the buying home screen breaks when there are no products. If the first load comes back empty, the list stays on screen, and tapping a tab after products exist shows nothing. Reloading the same tab can also crash the list: the data behind it changes while it is laying out. An empty result should hide the list. Any later load that returns products should show it again with the right rows. Repeated reloads must never leave the list out of step with its data.

Today `initVariable` builds `myAdapter` but never attaches it. The adapter is only attached from the UI-thread runnable at the end of one load path, and that runnable runs only if the load succeeds. The tab reload path only calls `notifyDataSetChanged()`. So if the first load never attaches the adapter, a later tab reload updates an adapter the `ListView` doesn't know about, and no rows appear. Also, when the server sends `data` as an empty string, the cast to `JSONArray` throws. The exception is caught and printed, and the list is left as it was. Worse, the first load path assigns `homeInfo` on the worker thread. A layout pass that runs before the posted runnable then sees a changed `getCount` with no notification, and `ListView` treats that as an error.

My plan is to attach the adapter once in `initVariable`. That means `getCount` has to return 0 while `homeInfo` is still null. In the reload path I'll check for the empty-string `data` first. If it is empty, I post `INVISIBLE` and return. On success I set the list back to `VISIBLE` next to the notify. Both paths will parse into a local and assign `homeInfo` only inside the UI runnable. That way the adapter's data changes on the same thread that is told about it. The `imgList` padding still happens on the worker thread, which probably deserves a later look.

A test should pin down three things. First, an empty first load leaves the list invisible. Second, a later tab with six products makes it visible with six rows. Third, after a product is removed and the tab is reloaded, I force a layout once the worker has finished but before the main looper runs, and the list should then settle on five rows without complaining.